In the route map activity, the two fields that hold the map's filter UI are named as if they were an AR launcher and a location provider. They actually hold the slide-out filter menu and the tree list of filter entries. That includes the comment in onStart. Anyone reading the code, or hunting for a bug in the filter overlay, is sent looking for AR or location logic that isn't there. The names should say what the objects are, so the filter code is easy to follow. Behaviour must stay exactly the same.

The activity keeps a SlideMenuView field called arLauncher and a TreeListView field called locationProvider. Both are filled only from AppUtils.createFilter(this) and AppUtils.createFilterLayout(this, tree, mapView), and the menu is added to mapContainer. When a route is picked and the result intent starts, arLauncher.reset() collapses the menu. In onStart the menu is removed and rebuilt, then put back at its old child index, and appended if that insert throws. The teardown sets both fields to null. Nothing here touches AR or location data, so the names are misleading. They probably date from an earlier use of these views. They already sit next to real AR and location fields such as arLocationTimer, which adds to the confusion.

My plan is a plain rename to filterMenu for the SlideMenuView and filterTree for the TreeListView. I'll also reword the onStart comment so it talks about the filter menu instead of "the AR launcher." I thought about keeping the old names with a comment, or wrapping the rebuild in a helper, but that changes structure in a change meant to be cosmetic. A rename with the same access modifiers keeps the risk at zero. arLauncher keeps package-private access and locationProvider stays private. Other classes in the package could read arLauncher, so I'll search the project for any use outside this file before renaming. This is the only code file I expect to change, so such a use would be a surprise.

The edge cases are all about not changing behaviour by accident. The order in onStart must stay the same: take indexOfChild, remove the view, call AppUtils.updateSelection(), build the tree, build the menu, then try addView at index i and append in the catch. If the menu isn't in the container yet, indexOfChild returns -1. For that case addView at index -1 already appends without reaching the catch, and I'll keep it as it is. The teardown must still null both fields, so the views and the activity aren't held. The reset() call after starting the intent must still hit the current menu instance, which onStart may have replaced.

No new test logic is needed. The build compiling is the main check that every reference moved. A quick manual check is still worth doing. The filter menu should appear over the map, come back in the same stacking order after the activity is stopped and restarted, and collapse after a route selection opens the next screen.